In a vertical StaggeredGridLayoutManager, the space decoration misidentifies the last row when the item count is an exact multiple of the span count. With 6 items and 3 spans, no item is treated as last-row, so the bottom spacing is wrong. Items in a full final row should be recognized as last-row items.

For a vertical staggered grid, the last-row check currently truncates childCount to the largest multiple of spanCount and treats pos >= that value as last row. With 7 items and 3 spans the threshold is 6, which is right. With 6 items the threshold stays 6, so no position qualifies and the items in the full final row get the decoration meant for inner rows. The cause is that when the remainder is zero, the last row is a whole span, not an empty one.

I want the threshold to be the first position of the last row. When childCount % spanCount is nonzero I subtract that remainder, and when it is zero I subtract spanCount. This gives 6 for 7 items and 3 for 6 items, as the updated comment says. A count smaller than spanCount gives a threshold of 0, so every item is last-row. The horizontal branch may need a similar look. Tests should check that the full-row case with 6 items and 3 spans treats 3 and up as last row, and that the partial case with 7 items treats 6 and up as last row.